The library list screens and other UI code have lost the shared helpers they relied on to reach the live main screen and to tell the playback service about events such as a playlist update. They need one common place to do both without keeping a destroyed screen in memory.

Today AppHelpers only carries playback helpers, such as looking up a Track by rank in the playlist. Meanwhile the fragments (FolderListFragment, ArtistListFragment) and ShowcaseActivity are moving their imports to ui.theme.AppHelpers and dropping direct references to PlaybackService and EventDispatcher. So AppHelpers has to supply two things: a way to get the current ShowcaseActivity, and a way to send an action name like "PLAYLIST_UPDATED" to the service. For the activity I hold a static SoftReference rather than a strong static field, so a stale screen is not pinned. getShowcaseActivity returns null both when nothing is registered and when the reference has been cleared, and callers must handle that. ShowcaseActivity still needs to set activityRef in onCreate and clear it in onDestroy.

For commands I look up ServiceCommander through h_2.m, which ShowcaseActivity also imports. If no commander is available, the call silently does nothing instead of throwing. The method name forwardLog is unclear for what it does, but callers will use it, so its doc comment states the real purpose. Tests should cover three cases: null before registration, a no-op with no commander, and the action string passed to sendAction unchanged.